The scan manager behind BLE pairing still depends on the older vehicle provider, the old Bluetooth adapter helper and the old in-range vehicle event type. The pairing and BLE pairing presenters have moved to the shared vehicle data API, so they cannot drive pairing through this manager. We want it to work with the same vehicle data source, Bluetooth helper, found-vehicle type and pair sender that those presenters use. That gives the pairing flow one pairing model. It should still pick up the currently selected vehicle's VIN, SMRF id and radio name, and start pairing for the vehicle that is found.

Today `VehicleScanManager` takes a `VehicleProvider` and calls `getVehicle()` in three places: `getSmrfId`, `getVin` and `getRadioName`. It holds a `BluetoothAdapterHelper`. Its `onVehicleFound` receives a `VehicleInRange` and reads `vehicleId` from it. `startScanFor` calls `pairSender.pairVehicle`. Its callers are changing around it. `PairingPresenter` is being switched from `PairingModel` to this class. It reaches into `pairSender.cancelPairing`, `pendingVehicleId` and `startScan`, and it already holds a `VehicleDataApi`. `BlePairingPresenter` now calls `scanManager.bluetooth.supportsBleAdvertising()`, which the old helper type probably doesn't offer. The manager has to speak the same types, or none of this compiles.

The plan is to retype the fields and constructor parameters to `VehicleDataApi` and `BluetoothHelper`. I'll keep the field names `vehicleProvider` and `bluetooth`, because the presenters reach them directly. All three lookups go through `getSelectedVehicle()`. `onVehicleFound` takes a `Vehicle3` and uses its `smrfId` both for `pendingVehicleId` and for `startScanFor`. Pairing itself goes through `startPairing(vehicleId, getVin())`. I could add an adapter that wraps the new API behind `VehicleProvider`. That would leave two pairing models alive, though, and the presenters already depend on the new types. A direct retype is the smaller change.

The null handling has to stay as it is. When no vehicle is selected, `getVin` and `getSmrfId` return empty strings, and `startPairing` gets an empty VIN, just as `pairVehicle` did. `getRadioName` still checks for null before it reads the make. `onVehicleFound` still sets `scanning` to true and shows the "pairing the vehicle" message before it starts. `PairingPresenter` clears `pendingVehicleId` to null after cancelling, so the manager must not assume the field is non-null. Whoever builds this manager, probably a DI module or factory, needs to pass the new dependency types. Any producer of the found-vehicle event that still emits `VehicleInRange` needs a look.

A test should check three things. First, `onVehicleFound` stores the found vehicle's `smrfId` as `pendingVehicleId`. Second, it calls `startPairing` with that id and the selected vehicle's protected VIN. Third, with no selected vehicle, `startPairing` gets an empty VIN and `getSmrfId` returns an empty string. A presenter-level test could also check the case where BLE advertising is unsupported: it should show the "BLE not detected" dialog and not start a scan.